The network DTOs, including UpdateMessageReactionRequestDto, use unclear helper names for the JSON serialization annotation, null-parameter checks and equality. Anyone reading or maintaining them cannot tell what they do. Switch them to the standard, recognizable library names, keeping behaviour the same.

UpdateMessageReactionRequestDto is marked with an annotation called EK carrying generateAdapter = true. Its constructor calls jP.j(textReaction, "textReaction"), and equals compares through jP.c. From how they are used, EK is probably Moshi's JsonClass, jP.j the Kotlin null-parameter check, and jP.c a null-tolerant equality test. Since the names say nothing, I want to reference com.squareup.moshi.JsonClass and kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. That is better than adding local wrappers with friendlier names, because the real APIs are what readers expect to see and the code generation keys off the real annotation.

The other DTOs in the same packages get the same treatment. There I also swap BK for Json(name = ...) and the string-concatenation helpers for plain concatenation. The RegistrationDto hashCode rewrite needs care: the new form calls email.hashCode() and password.hashCode() directly, but the constructor does not check email for null, so a null email would probably throw. I should check whether HashUtil.accumulate handled null and keep that behaviour.

For this class, tests should confirm three things: a null textReaction still throws with the parameter name, equals treats instances with equal text as equal, and the JSON adapter is still generated and round-trips the object.